The subtitle search cache (ResultCache) still calls standard-library helpers through short, unclear names such as Y0.j_2.c0, Y0.l_2.H0, Y0.l_2.u0, Y0.m_2.m and q1.Charsets.a. Nobody can tell from reading it how the key hash is formatted, how the limit is bounded, or which entry gets evicted. The other files are moving to the real Kotlin standard-library and media3 names, and this file should follow. The result is readable code that behaves exactly as it does today.

At present ResultCache builds a key from str, a NUL separator and a copy of the query with one field blanked. It hashes that key with SHA-256 after encoding it with q1.Charsets.a and turns the hash into text with Y0.j_2.c0 and a FormatLambda(19). It runs the search with a limit passed through Y0.m_2.m(limit, 1, 4), copies the results with Y0.l_2.H0, and trims the map to 10 entries by removing Y0.l_2.u0 of the key set. Every one of these calls is a standard Kotlin helper hidden behind a name that tells the reader nothing.

I want to map each call onto its standard-library counterpart: Charsets.UTF_8 for the encoding, ArraysKt.joinToString with an empty separator, prefix and postfix, limit -1 and "..." truncation for the hex join, and RangesKt.coerceIn(limit, 1, 4) for the clamp. For the copy and eviction I'll use CollectionsKt.toList and CollectionsKt.first. I will spell out the full joinToString arguments rather than use a $default call, so the behaviour is visible where it is used. Wrapping Java collections by hand would drift from what the other files are doing, where CategoryIndexCache and PlayerEventListener already switch to kotlin.* and media3 types.

The risks are a wrong charset, which would change every key and quietly empty the cache, and picking the wrong end of the key set, which would evict the newest entry and not the oldest. The cache map's iteration order still needs a look to confirm that first() is the oldest entry. A test should pin the key string for a known query, check that the search limit is clamped to 1..4, and check that the size stays at 10 with the earliest key removed.